The HTTP module's API definitions import every bean from the apibean and base packages one by one. Each new or changed endpoint means editing this list, and a missed entry breaks the build. These definitions should be able to use any bean from those two packages.

Right now the file imports ten beans by name: BanksBean, MemberAuthData, OrderExpressData, RequestBean, RequestGetCash, RequestOrderExpress, RequestWorks and WorksItem from apibean, plus BaseRequestBean and BaseResponseBean from base. The apibean package is growing, and new test code already uses it through a wildcard. The API definitions will probably need more of these types soon. I could keep adding one line per class, but that means steady churn in a file that should only describe endpoints. Wildcard imports for com.app.ganggoubao.module.apibean and com.app.ganggoubao.module.base fix that, and runtime behaviour does not change.

The risk is a name clash. If apibean and base ever share a simple class name, resolution becomes ambiguous, though a clash with an explicitly imported name from retrofit2 or io.reactivex would resolve to the explicit import. I still need to check those packages for overlaps. The compiler is the real test here: the module and its tests must still build, and existing calls that use RequestWorks, WorksItem and the base request and response beans must resolve unchanged.